Local names across the contact and defence-area code read as run-together lowercase words: contactfrag, networkinfo, friendmanager, dialoghelper, interruptedexception. The surrounding fields and methods already use camelCase, such as contactFrag and refreshFriendStates. These inconsistent parameter and variable names slow down reading and make reviews noisier. The request is a naming cleanup across these classes. Constructor parameters and locals should follow the usual camelCase or short conventional names. Nothing the app does should change.

In ContactReceiver, the constructor takes a parameter named contactfrag and stores it in the field contactFrag. The two differ only in letter case, which is easy to misread. The connectivity branch holds the active network in networkinfo. It checks that for null, checks isConnected, and appends getTypeName to the toast. The Wi-Fi-success branch holds FriendManager.getInstance() in friendmanager, then calls refreshFriendStates and then connectP2P. None of this is wrong in behaviour. The names just do not match the camelCase used everywhere else.

The choice is between full camelCase and shorter names. For the constructor parameter I use frag rather than contactFrag, so the assignment does not depend on the this. prefix to tell the field from the parameter. For locals, networkInfo and friendManager keep the type's meaning. The same convention applies to the sibling classes that follow the same pattern: RefreshTask, ModifyContactListener and ClearCodeLongClickListener. There I also tidy onPostExecute's obj to result and the catch variable to e.

Every use of a renamed name has to move with it. That means the null check, the isConnected call, the getTypeName append, and both FriendManager calls in order. A missed use would simply fail to compile, so the build is the main check. This touches only private locals and parameters, and field names like contactFrag stay as they are, so no other class's references change. A test would confirm the receiver still shows the network error toast and the status bar when the network is not connected. It would also confirm that refreshFriendStates still runs before connectP2P after the Wi-Fi-success broadcast.